The terminal's candle chart is getting a toggle for its Bollinger bands next to the existing moving-average toggle. Tapping "Bollinger Bands" should turn the band on or off the same way "MA 20/50" already shows or hides the averages. Today the click handler only handles a fixed set of kinds, so a Bollinger toggle with its own kind would do nothing when tapped.

ToggleAction picks its behaviour from kind inside a switch. Kinds 11 and 13 already unwrap `first` as a Compose MutableState, set it to the negation of whether it currently holds Boolean.TRUE, and return Unit. The chart section keeps the Bollinger flag in a remembered mutableStateOf(false) next to the averages' state, which starts true. Its toggle is built with the (state, kind) constructor using kind 14. Any kind the switch does not list falls out without touching the state, so the Bollinger chip would be dead. What 14 needs is exactly a Boolean flip, so I'm adding it as another label on the 11/13 case. A new class or a separate case body would only copy the same lines.

An edge case: the flip compares with Boolean.TRUE rather than casting, so a null or non-Boolean value becomes true instead of throwing. The Bollinger state starts false, so the first tap turns the band on. I'm also updating the class and constructor doc comments to list 14 and to note that 13 now covers the chart's averages as well. The chart section that builds these toggles lives elsewhere and still needs a look to confirm it passes kind 14 with the right state. A test should compose the chart, tap "MA 20/50" and check that the averages leave both the chart and the legend. It should then tap "Bollinger Bands" and check that more band-coloured pixels appear.